The product page observers and view model update their observable fields and live events through single-letter calls such as `.b(...)` and `.m(...)`. A reader cannot tell from these whether a value is being set or an event posted. The code should use the readable setter names (`set` on observable fields, `setValue` on live data and events) throughout the product page code, with no change in behaviour, so it is easier to read and maintain.

In this observer, `deliveryLoading` and `date` are written with `.b(...)`. The `SetupViewWhenProductHaveJalvoTro` and `GetJalvoTroFailed` events are pushed onto `pageEvents` with `.m(...)`. The same pattern appears in the error, product list, product page and article list observers and in `ProductPageViewModel` itself. I am treating `b` as the observable-field setter and `m` as the main-thread live-data setter, and renaming them to `set` and `setValue`. That keeps the semantics intact: `setValue` is synchronous, as the current calls presumably are, so the order in which `SetupViewWhenProductHaveJalvoTro` is sent ahead of the date assignment does not change. I am deliberately not switching to `postValue`, because that would defer delivery and could reorder it against `deliveryLoading`. The view model imports with unclear names also become their readable equivalents, such as `kotlin.Unit`, `Function1`, `Lambda`, `io.reactivex.Single` and `ConsumerSingleObserver`, alongside `app.format.NumberFormatter`.

I need to make sure every call site compiles against the new names. `ProductListObserver` still has a `CONNECTION_ERROR` branch calling `pageEvents.m(...)`, and other files probably have leftovers too, so I still need to search for them. There is no behavioural edge case here. The null-data handling and the choice to pass on only `minDate` stay as they are. A test should check that a SUCCESS wrapper emits `SetupViewWhenProductHaveJalvoTro`, sets `date` to the earliest shift date, and clears `deliveryLoading`, and that any other non-connection status emits `GetJalvoTroFailed`.